The status-update handler in app.chat.sync no longer fits the rest of the sync code. Its storage calls use short, unclear method names instead of the ordinary ObjectBox query and put calls. It calls contact and session helpers that the other handlers do not use, and it reaches the application context in a different way from them. It should read and behave like the incoming-message handler: find the stored message by uid, mark it delivered, keep the requests entry's preview in step with the latest PV request, and cancel the contact's notification, all through the same helpers the other handlers use.

Right now the handler takes the shared ChatSocketHandler mutex and looks up the stored message by uid. It builds a StringPropertyCondition and chains the unclear h, a and i calls on the Message box, then saves with f. If no copy is stored, only the acknowledgement happens. If one is found, it sets delivery to 2 and bubble to 4, saves it, and looks up the contact by the incoming message's senderUid. For a PV request it then uses findCurrentContact and findActivePvRequest to decide whether to copy the contact's message into the requests entry. Finally it checks ensureLocalIdentityMatches and gets the NotificationManager from app.core.context().

The sibling handlers are already moving to plain ObjectBox calls, so I will do the same here: Message_.uid.equal with query, build and findFirst, and put for the save. For the contact helpers I will follow what IncomingMessageHandler uses and what ContactDao provides. The requests entry (item type 4) is getRequestsContact, and the PV request with the newest message is getLastPvRequest. That matches the existing logic. The preview is copied into the requests entry only when this contact is the latest PV request, and ContactDao's doc says the requests entry's preview is the latest request's. isPvRequest becomes a function call, in line with the other handler.

The notification guard moves to ChatSocketHandler.isLoggedIn. I am inferring that it plays the same role as the old identity check, and its exact meaning still needs a look before I rely on it. The context comes from AppContextHolder.appContext, the same source the other handlers switch to, so the AppContextHolder import comes in, and with the new query the StringPropertyCondition import goes. The handler itself, IncomingMessageHandler, ResetChatStateJob and MessageUpdateHandler all get the same kind of cleanup, so the sync code ends up consistent.

Edge cases stay as they are. When there is no stored copy, nothing is written or emitted apart from the acknowledgement. When there is no requests entry, nothing is copied. When the latest PV request is a different contact, the requests entry is left alone.

A test should pin down four things:
- A known uid ends with delivery 2 and bubble 4 in the store.
- An unknown uid changes nothing.
- The requests entry's preview is updated only when the contact is the newest PV request.
- The notification is cancelled only when isLoggedIn is false.